The wallet tests repeat the same pay-password ceremony everywhere. Each one logs a phone in, funds a balance under the pay password "123456", digs the latest dialog out of Robolectric's ShadowDialog and types a PIN into its decor view. Several classes also keep their own private copy of the "wait for the SecurityDialog, then enter the PIN" step, or borrow fans-specific helpers for toasts. I want one shared way to set up a funded payer and to enter the pay password, so the tests stay short, consistent and free of shadow plumbing.

Right now CashIntoBindCashActivityTest's screen() calls Wallets.login(PHONE) and then Wallets.fund(PHONE, "123456", "dMoney", 50). Both tests then hand ShadowDialog.getLatestDialog().getWindow().getDecorView() to Wallets.pin along with the PIN. That only works if the dialog is already showing at that moment. The BC and form-account tests got around this with a private pay() that first waits for a showing SecurityDialog, so the same idea exists in several copies with slightly different safety.

I'm going to move that into Wallets. One helper, payer(phone, field, amount), logs in and funds under the standard pay password. It returns the member id, which the fans tests need. A second, pay(pin), waits for the showing SecurityDialog and enters the PIN. Then no test has to know which password funding used or how the dialog is reached. I'd rather do this than keep each class's local pay(), because the local versions drift, as this file shows: it has no wait at all. Toast and row lookups that live in Fans move to TestApp, since they aren't fans-specific. The withdraw test's Wallets.waitForScreen becomes TestApp.waitFor(TestApp::started).

Here the ShadowDialog import goes away and the assertions stay as they are. A correct PIN still finishes the screen and shows "20.00元". A wrong PIN "123450" still toasts "支付密码错误" and leaves dMoney at 50 and dBindMoney at 0. The other callers of login/fund/pin probably need a check too, and the remaining part of the form-account test also switches to Wallets.pay.